Several permission checks in the deals-by-date screen turn a `UserAccess` value into the string that `AppController.getRoleName` expects. They do this through `com.google.gson.j_2` and its `j` method. From those names it is unclear what the call does, and it ties this code to an unusual entry point instead of the library's standard serializer. I want these checks, and the matching ones elsewhere in the app, to use the ordinary Gson serialization API. That keeps the code readable and tied to the library's documented interface. What each role gates must not change.

In this fragment, four places ask `AppController.getRoleName` whether the user holds an access. Each builds a `com.google.gson.j_2`, calls `j` on a `UserAccess` value, and treats a null result as "no access". The checks cover `DEALS_LIST` in two places:
- `onDealsDateSelected` returns silently without it.
- The load path clears the state layout and sets `searchLayout` and `priceLayout` to 8 without it.

The other two gate the add button and the speed dial. The add button is set to 4 without `ADD_DEAL`. The speed dial is shown only for shopkeepers who also hold `BIN_DEALS_LIST`. The purpose of `j_2.j` is unclear from its name. It is probably the library's to-JSON call, and the standard equivalent is `new Gson().toJson(value)`.

I'm replacing each call with `Gson().toJson` and leaving the fully qualified form in place, so this file needs no import change. The main risk is whether the role string stays the same. `getRoleName` looks the role up by that serialized string, so `toJson` must produce exactly what `j` produced for these enum constants. If it doesn't, every gated view flips to hidden. That probably holds, but I still need to check it against how the role keys are stored.

The same pattern appears elsewhere, and those places should move together:
- `TransferenceDateListFragment`, `CustomerGroupManagementActivity`, `CustomerDataCallback` and `ShopkeeperClickListener` need the same swap, with their `j_2` imports replaced by `Gson` where they exist.
- `DealsDateListener` already builds a `Gson` but calls `j`, so only the method name changes there.
- `ActionReceiver` deserializes with `d(Class, String)`. Its replacement, `fromJson(String, Class)`, takes the arguments in the opposite order, so each call has to swap them.

A test should confirm that `getRoleName` receives the same string for each `UserAccess` value as before. It should also confirm the visibility outcomes above: the add button invisible without `ADD_DEAL`, the filters gone without `DEALS_LIST`, and the speed dial shown only for shopkeepers with `BIN_DEALS_LIST`.